The shop screen no longer compiles against the current UI helper signatures. The main panel's local variable uses a concrete frame type that no longer fits what the panel-creation helper returns, and both "sold out" notices call the titled-panel dialog with argument types that no longer match. The screen should build again and still show the shop panel and the sold-out message with its "返回" button.

Right now ShopScreen4 stores the result of GameUi2.createPanelAt in a FrameBorder local. Sibling screens such as GuildApplyScreen go through the same helper, and there the result is probably best typed as a plain Widget. Since the panel is only passed to addChild, typing it as Widget is enough and does not tie this screen to whatever concrete class the helper builds. I would rather widen the local than cast, because a cast would fail the moment the helper's implementation changes.

The two sold-out paths call DialogFactory.createTitledPanel with nulls cast to String[] and Item. Those casts only pick an overload, and the overload they pick no longer matches. I'll cast to ActionHandler and String instead, keeping the message and the "返回" label as they are, so there is still no callback and no extra text. Both call sites have to change together: the one after the detail check and the fall-through for an empty or zero-count cell. A test should check that selecting an empty shop cell opens the sold-out dialog, and that the screen builds its panel at 5, 30 with width screenWidth - 10.